The community model's method names say the opposite of what the methods do. deleteBlog only records a view of a blog. favoriteBlog files a complaint with a reason. deleteComment sends a blogId and a userId, as a blacklist request would. refreshUserInfo unlocks subject four, and getToken fetches the blog signature. Anyone reading a presenter could think a blog is being deleted when it is only being viewed. The model's public methods should be named after the backend actions they trigger, and should line up with the contract the presenters now use.

CommunityModel implements BlogContract2.Model, and each method is a thin wrapper over one ApiService call. The names and the calls disagree. deleteBlog builds a RequestAddZanBean with the blogId and calls addBlogView. favoriteBlog puts blogId in a map and sends remark under the key reason, which is a complaint. deleteComment sends blogId and userId together. refreshUserInfo calls unlockSubject4, and getToken calls getBlogSignature. The contract is being renamed to match the endpoints, so the model has to follow or it stops compiling against the interface.

I rename each wrapper after the ApiService call it makes: addBlogView, addBlogComplaint, addToBlackList, unlockSubject4 and getBlogSignature. The request bodies stay as they are. I do not rename the endpoints to fit the old method names, because the endpoints are the real behaviour and the old names were the mistake. uploadImages currently calls uploadBatch, and I point it at uploadImages. Whether ApiService declares that method under that name still needs a look.

Parameter order needs care. The old contract declared deleteComment(commentId, blogId), but the model took (blogId, userId). The new addToBlackList takes blogId and userId in that order, as the model already did. A positional swap there would blacklist the wrong id without any error. Any presenter that called the old names, starting with CommunityPresenter, which now uses BlogContract2, has to move to the new names. Tests should check that each model method calls the matching ApiService method. They should also check the body keys: blogId for views, blogId and reason for complaints, and blogId and userId for the blacklist call.